The goods list view holder casts priceRef() to float before every formatting call, just as other view holders and adapters cast list elements that are already typed. These redundant casts add noise and hide the real types. They should go, with no change to what users see.

Today the holder calls getFormatPrice((float) mainHomeGoods.priceRef()) twice. The first call decides visibility by comparing the result against the "¥0" sentinel. The second sets the struck-through reference price text. The cast probably does nothing because the types already match, either because priceRef() returns float or because getFormatPrice accepts its return type. I still need to confirm that, because if a conversion were really narrowing, rounding could change whether "¥0" comes out. The same cleanup applies where elements of typed lists are cast to their own element type, for example in the top detail, top info, size table and storey tab code.

I keep the sentinel comparison rather than switching to a numeric check. That way the hide rule, priceRef zero or negative, stays exactly as the existing comment describes. A test should pin that a zero or negative priceRef hides the reference price, and that a positive one shows the same formatted text with a trailing space and the strike-through flag.